The generated view binders for our list and banner holders each depend on a different home-grown binding layer: some on a `ui.binding` pair, some on a `binding.TargetBinder`, one on types with unclear names. The lookup calls differ from file to file as well. The binder for `EssAppItemHolder` is one of these. It should plug into ButterKnife's own binder contract and its required, typed view lookup, the same way the other holders are being moved over. Then every holder binds through one mechanism, and a missing or mistyped view in a row layout is reported the same way everywhere.

Right now the `EssAppItemHolder` binder implements `ui.binding.TargetBinder` and takes a `ui.binding.ViewFinder`. Its inner unbinder fills six fields through `finder.findViewAsType`, passing the source, the resource id, a "field '…'" label and the expected widget class: `mAppIcon`, `mAppName`, `mProgressFrameLayout`, `mProgressText`, `mProgressBar` and `mIconConcontainer`. Sibling binders for other holders use other interfaces and methods for the same job, including `findRequiredView` with a class argument and a method simply named `d`. That makes the binders inconsistent, and it ties them to a wrapper layer rather than to the `butterknife.Unbinder` they already return.

I'll make the class implement `butterknife.internal.ViewBinder<T>` and take a `butterknife.internal.Finder` in both `bind` and the `InnerUnbinder` constructor. The inner constructor currently spells out the fully qualified `ui.binding.ViewFinder`, so I need to update that reference too, not only the imports. Each of the six lookups switches to `findRequiredViewAsType`, and its arguments stay exactly as they are. Every binder in this group gets the same treatment, so I'm not keeping a thin adapter around the old finder. An adapter would only hide the split that this work is meant to remove.

Edge cases: the ids and classes must not change, because a typed lookup probably fails when the found view is not of the given class. The field-name strings also stay as they are, since they probably end up in the error text when a view is missing. The odd spelling `mIconConcontainer` has to stay, because it must match the field on the holder. The unbind side of `InnerUnbinder` is outside this edit, so it should keep clearing the same six fields; I'll give it a look anyway.

Once every binder is moved, the old `ui.binding` types may be unused and still need checking before anything is deleted. A test should inflate the app-item row, bind through the new `ViewBinder`, and check that all six fields are non-null and of the expected widget types. A second test should bind against a layout missing one id and assert that the failure names the field.